The enum adapters for catalog types such as StringOperation still import a writer from `json.JsonWriter2` and decode with `safeValueOf`. The adapters should instead build against Apollo's own `JsonWriter` and the enum lookup the current generated types provide. Until then they no longer line up with the library and generated code they sit beside.

Right now StringOperationAdapter reads a non-null string with `reader.nextString()!!`, so a JSON null throws there. It then maps the raw value through `StringOperation.safeValueOf`. For writing it takes a `JsonWriter2` from a `json` package rather than from Apollo. The need is alignment: Apollo's `Adapter` interface is defined against `com.apollographql.apollo3.api.json.JsonWriter`, and the enum types are probably expected to expose `fromRawValue`. The new adapters for IssueType and ListOperation already use both.

I'll import Apollo's `JsonWriter` aliased as `JsonWriter2`. That way the `toJson` signature and its body stay as they are, and the edit stays small across many files. The alternative would be renaming the type everywhere. The null-assertion behavior stays the same. I still need to check how `fromRawValue` handles unknown strings compared with `safeValueOf`. A test should pin down that known values round-trip, that an unknown raw value behaves as expected, and that a JSON null still throws. The same edit applies to every sibling enum adapter.